A damaged renlafen that evolves, and whose carried-over experience is enough to make it evolve again right away, ends up in its final form with the damage it had taken lost. Damage should carry through every evolution step, so evolving never acts as a free heal.

In the evolution path, the new entity gets angry, tamed, owner, exp, target, pokeball id and sexe copied from the old one. Only after all that is its health set to its own d() minus the gap between the old maxHealth and bx. But setExp raises the new entity's level and may evolve it again. When that happens, the second evolution reads the gap from an entity whose health has not been adjusted yet, so it sees no damage. The later l() call then lands on an intermediate that has already been replaced, and the final form ends up undamaged.

The fix is to compute the damage and call l(evolution.d() - damage) before setExp. Any chained evolution then reads the correct gap. The other field copies stay where they are, and A() still runs last. I'm not moving the health carry into setExp itself, because the gap belongs to the handoff between entities, not to the levelling code. One point still needs a look: whether setExp changes the max health that d() returns, since that decides whether the gap is kept exactly. A test should evolve a damaged renlafen with enough exp for two steps and check that the final form's maximum minus its current health equals the original damage.